When the next alarm to fire is a prayer, the scheduler arms it under event id -1. executePrayer logs that prayer's execution under the reserved id -2, so whatever checks for the logged row of the armed alarm never finds it. The armed prayer alarm should carry the same id that its execution is logged under.

In AlarmScheduler, the branch that picks the prayer builds the ArmedAlarm with KIND_PRAYER and event id -1L. It picks the prayer only when it is strictly earlier than the next event, or when there is no event. In SchedulerService, executePrayer writes its ExecutionLogEntity with eventId -2L, and logLocked's comment says prayers use the reserved -2. Something, probably a watchdog, looks up the log row for the armed alarm by the id stored in ArmedAlarm. For prayers it searches under -1, finds nothing, and would likely treat a prayer that did fire as missed.

The simplest fix is to arm prayers with -2L, the value already written to the log, and leave the log side alone. Changing the logged id would shift every existing prayer row. I'll add a comment tying the two values together. Anything else that compares an armed prayer's id against -1 still needs checking. A test should arm a prayer, run executePrayer, and assert that the armed id matches the logged row's eventId.